The error-handling and coroutine-scope classes declare their context parameters with a project-local type named SuspendContext instead of Kotlin's standard coroutine context type. So they don't line up with what the coroutine runtime passes in. The signatures should take the real coroutine context, so they interoperate with kotlinx.coroutines.

ErrorReportingHandler.handleException currently takes a SuspendContext plus the Throwable. It builds a BlockSupplier from its own context and owner and attaches it to the exception through Lists.addSuppressedBlock before delegating. The parameter type is the only problem. The runtime hands these handlers a kotlin.coroutines.CoroutineContext, and the related classes are moving to that same type: ThrowableHandler, SuspendingScope, ContextScope, SemaphoreSegment, LayoutEngine.getDispatcher and ReceiveChannelJob. If this override kept SuspendContext, it would probably stop matching its interface once the interface switches over.

I am changing only the parameter type and importing CoroutineContext. I am not adding an adapter or bridge from SuspendContext, because the body never inspects the parameter, so no conversion is needed. The suppressed-block attachment and the delegate-or-rethrow behaviour stay as they are. I still need to check that the interface this class implements and any remaining callers have moved to CoroutineContext in the same step. A test should confirm two things: the diagnostic block is attached before the owner's handler sees the exception, and the exception is rethrown when no handler is registered.